Typing in the bank list search box does nothing: the list never filters, because the search view's query listener has no text-change handling wired to the view model. The search should filter banks as the user types. Pressing submit should not add any behaviour beyond what typing already does.

Today SearchViewObserver implements two interfaces with unclear names, k1.l_2 and SearchView.l_2, and only has a method y that shows the close ImageView on true and hides it on false. A null button is skipped. It never receives query text, so nothing reaches the view model and the bank list stays unfiltered. The sibling observers in this package are moving to androidx.lifecycle.Observer with onChanged, so I do the same here. In place of SearchView.l_2 I use SearchView.OnQueryTextListener, which gives me a real text callback.

onQueryTextChange forwards newText to owner.viewModel.onInputChanged and returns true. It is guarded against a null viewModel, because the listener can probably fire before the fragment sets the model. onQueryTextSubmit returns false so the search view keeps its default submit handling. The close-button logic stays as it is. A test should check that each text change reaches onInputChanged, that a null viewModel causes no crash, and that submit returns false.